Inside ExerciseTrainDialog, the inner task that loads the full exercise keeps its reference to the owning dialog under the name `activity`. The dialog also has its own `activity` field, so code like `activity.activity` is confusing to read and maintain. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

LoadFullExerciseTask stores the ExerciseTrainDialog it was built with in a field called `activity`. It uses that field in onPreExecute and at the end of its completion step to toggle showProgress, and in doInBackground to reach the dialog's own `activity` field, which it casts to BaseActivity to get the logged user's token for trainingBO.getFullExercise. That last use reads as `activity.activity`, which hides the fact that the first part is a Dialog and only the second is an Activity. The completion step also uses `ExerciseTrainDialog.this.activity` for the ImageAdapter, so two kinds of "activity" sit next to each other.

I'll rename the field and the constructor parameter to `dialog` and update every use inside the task. This is a pure rename: the type, the calls and their order stay the same. The outer class's `activity` field keeps its name. The constructor signature keeps the same type, so callers creating the task probably need no change, though I'll check for any other reference to the old field name. No new test is needed. A compile check and confirming the progress indicator still shows and hides around loading is enough.